ClickActionListener, the shared dialog click handler, is out of step with the classes it calls. Several of them now use different member names: the keyboard touch listener's link to the keyboard manager, the keyboard manager's setting panel and its state, the soft keyboard's service field and its key-mode method. The old content-linkage manager class has also been replaced. The listener has to work against these current names again. The cloud-enable broadcast sent after the multi-web-API choice should also be identical to the one WebApiSelectionListener sends, so receivers get the same flag whichever dialog made the change.

This listener switches on `actionType`. Case 0 takes the handler from the `KeyboardTouchListener` owner and sends message 2 carrying the Boolean value. The skin case refreshes the keyboard manager's setting views when its state field is 0. The multi-web-API case commits the chosen string set under "opt_multiwebapi". It then asks the old `ContentsManager` for its context and calls `sendEvent(context, action, key)`, and refreshes the setting views the same conditional way. The default case gets the current `ImeViewManager` from the soft keyboard's service and applies the chosen item when `which` is at least 0 and below the array length. Then it dismisses the dialog.

The other classes now use different names. `KeyboardManager` holds a `settingPanel` field of type `SettingPanel`, and this listener has to read that and `settingPanelState` instead of `host` and `state`. The touch listener exposes `keyboardManager`. `DefaultSoftKeyboardJAJP` exposes its service as `ime`, and selecting a key mode goes through `changeKeyMode`. The content manager is now `ContentLinkageManager`. `WebApiSelectionListener` already calls `sendBooleanBroadcast(ContentLinkageManager.isCloudWnnEnabled(), "jp.co.cymera.wnnext.hackadoll.CLOUD_ENABLE_EVENT", "contents_cloud_enable")`.

I could keep a `sendEvent`-style wrapper around for this one caller. I would rather make this path send exactly the same call as `WebApiSelectionListener`. Two senders of one broadcast should not differ in how they work out the flag. With that, the local Context lookup goes away, and the Context import is probably unused afterwards, so I'll check it. I'm keeping the casts and the structure of each case, and the `which` bounds check stays as it is. After the string set is committed, `isCloudWnnEnabled()` should reflect the new selection, because the broadcast is sent after `commit()`. I still need to confirm that it reads the preference that was just written. I also need a search for any remaining references to `ContentsManager`, `applySelectedItem`, `inputMethodService`, and the old `host` and `state` fields.

Tests should cover these points:
- Confirming the multi-web-API dialog broadcasts the cloud-enable action with the current enabled value.
- The setting panel is refreshed only when `settingPanelState` is 0.
- A `which` below 0 or past the array leaves the key mode alone, but the dialog is still dismissed.
- Case 0 posts message 2 with the Boolean through the manager's handler.